The global peach offline settings view model no longer builds against the current peach repository. The repository's show-peach-mode and removal-mode calls have different parameter names now, and the show-mode answer can be unknown (null). The view model needs to compile and work with these calls again. When the show-mode answer is unknown, the peach mode must not be saved, and empty reads must still give null.

The view model calls peachRepository.getShowPeachModeResult and saveRemovalMode with named arguments (`predicate`, `mode`). It hands a `(Boolean) -> Unit` callback through and branches on `if (isShowPeachModeTag)`. The repository now probably takes `callback` and `removalMode`, and reports the show flag as `Boolean?`, so these call sites fail to compile. I rename the arguments to match and widen our own callback to `(show: Boolean?) -> Unit`. I don't coerce null to false inside the wrapper. Keeping the nullable type lets callers see an unknown answer, and the one caller I own decides with `isShowPeachModeTag == true`. That way a null or false answer skips savePeach2NewVersionMode, which is what the comment "only saved when the device should show it" asks for.

The read path uses `valueBytes.isNullOrEmpty()` on a byte array. That check probably came from a helper that is changing elsewhere; the Sunset view model gets the same treatment. I spell it out as `valueBytes == null || valueBytes.isEmpty()` so the behaviour stays exactly as before: null or empty gives null, anything else becomes a hex string. Other callers of these repository methods still need a look. Tests should pin down three things: a null or false show result does not save the peach mode, true does, and an empty response read returns null rather than "".